LocalFileRoot.hashCode throws a NullPointerException when a root has no scopeId, displayName or kind. That breaks putting such roots in hash sets or maps. Hashing should work for those roots and stay consistent with equals.

Right now hashCode chains the field hashes with multiplier 31 in declaration order. It calls scopeId.hashCode(), displayName.hashCode() and kind.hashCode() directly, so any root with one of those left null fails the moment it is hashed. That happens whenever it is used as a hash set element or hash map key. The comment says equals compares the same fields. Since the hash crashes where equals probably does not, I should check that equals already treats those three fields as nullable, most likely through Objects.equals. If it does not, it needs the same fix.

I'll replace the three calls with java.util.Objects.hashCode, which returns 0 for null. That keeps the existing values for non-null roots, so hashes stay stable. Objects.hash(...) would be shorter, but it boxes and changes every hash value. I leave path.hashCode() alone because path is treated as required. Tests should hash roots with each nullable field null, and check that two equal roots with nulls hash alike.